Error codes in the auth SDK are written as raw integers at every failure site: 40102 for remote or service failures, 40103 for network errors, 40104 for HTTP failures, 40105 for not logged in, and 49999 for the host-request fallback. Readers cannot tell what a code means without searching, and a mistyped number would go unnoticed. I want each failure site to name its meaning so the codes callers receive are easy to read and stay consistent. No code value callers rely on should change.

In SilentAuthStarter, run() reports failure with bare numbers. It uses 40102 when silent mode is unsupported, when the token insert through the provider throws, and when no palm id app is available to sign in with. It uses 40105 when the OS account is not logged in. The inner onFailure checks for 49999 to decide whether a full-SDK build should fall back to PalmAuthManager's own auth flow. The comment beside that check mentions the number, but nothing in the code itself says what these values stand for. The same values appear in TokenRefresher, AuthConnection, LiteAccountProvider, HttpClient and the HTTP tasks, and each site keeps its own copy.

I will point every site at named constants in PalmConstants: ERROR_REMOTE, ERROR_NETWORK, ERROR_HTTP_REQ, ERROR_NOT_LOGIN and ERROR_HOST_REQ. That class already sits in the public palmsdk package, so callers can compare against the same names. A private set of constants in each class would just spread the duplication around. I take each constant's value to be the literal it replaces: 40102, 40103, 40104, 40105 and 49999. I still need to confirm that in PalmConstants. The 49999 check matters most. If ERROR_HOST_REQ held any other value, the full-SDK fallback would quietly stop running. HttpClient's switch on serverMode also moves to named constants, which must be compile-time constants for the case labels to build. The same does not hold for the two token timing values in LiteAccountProvider, which appear in a comparison and an assignment rather than in case labels.

Each file that uses the constants needs the PalmConstants import. A test should check that every constant equals its old literal. It should also cover two paths in SilentAuthStarter: unsupported silent mode still reports 40102, and a 49999 failure in a full-SDK main process still routes to handleAuthRequest.